When the request for the WeChat bind status fails on the WeChat authentication screen, the loading dialog stays up forever and the user is told nothing. The dialog should close on failure and the failure message should be shown, so the screen no longer looks hung.

In `requestBindStatus`, the loading dialog is shown with `LoadingDialogHelper.getInstance().show(...)` before calling `requestWxBindStatus`. The comment says it is dismissed only on success, and the `onFailure(String msg)` callback really is empty. So on any failure the spinner is never dismissed and the message is thrown away. To the user the screen seems frozen, and they probably have to back out to recover.

The fix belongs in `onFailure`: dismiss the dialog through the same helper, then show `msg` with `ToastUtils.show(msg.toString(), 1)`. That mirrors how feedback is probably given elsewhere in this class. The success path is already fine and does not need to change. I also update the comment so it says the dialog closes on both outcomes. `msg` could be null, so it is worth a look whether the library guarantees it is non-null before calling `toString()` on it. A test should force the request to fail and check two things: the dialog is gone, and a toast carries the failure text.